The new-animal screen can crash in two ways. The first is when the delayed text-colour update fires after the user has already left the screen. The second is when the calf weight field holds text that does not parse as a number, such as a lone "." or "-". Both cases should be handled quietly, without crashing.

Today the checkbox listener schedules a TimerTask with a 200 ms delay that posts changeTextColor(isChecked) to the UI thread. The existing comment already admits the risk: if the fragment has been detached by the time the task runs, changeTextColor calls requireContext and throws. I want to guard the call with isAdded and a non-null view, and leave the timer itself alone. Cancelling the timer in onDestroyView would also help, but the guard covers every path and keeps the change contained. I'll update the comment so it describes the skip.

In onTextChanged, text.toString().toDouble() throws on partial input like "." or "-", which a user can easily type on the way to a real number. Switching to toDoubleOrNull and only calling setCalfWeight when the parse succeeds leaves the last valid weight in place while the user is mid-edit. Empty text still sets 0.0, as before. A test should feed "." and "-" and check for no crash and no update, and confirm that a valid number is still stored.